Near the end or start of a month, the home screen's two-week calendar strip shows impossible day numbers such as 32 or 0 instead of the real days of the next or previous month. Tapping one of the coming seven days that falls in next month opens the project page for a nonexistent date in the current month. A tap made before the first server reply has arrived, or after it failed, also misbehaves. The strip should show real calendar days, and any of the next seven days, in either month, should open the right date.

Today getStr builds 14 numbers by plain arithmetic around today's day of month: the current week from its Sunday, then the next week. Nothing wraps them, so on a Wednesday the 30th of a 31-day month the list runs up to 40. onItemClick parses ls.get(position) as the day, checks that it lies between nowday and nowday+7, and sends the current yyyy-MM from a new Date() plus that number. registView hands getStr() to the adapter but leaves ls unassigned, and only MainAsyncTask's onPostExecute fills it, and only when the result is not null.

I want getStr to keep its arithmetic and then map each number through a Calendar shifted from today by that number minus today's day, taking the real day of month. Values below 1 then become last month's days and values past the end become next month's. Once the numbers wrap, though, I can no longer compare them with nowday, because 2 looks earlier than 30. So the tap handler should stop reading the day from ls. The cell at getCurrentDayOfWeek() is today, which makes nowday + position - getCurrentDayOfWeek() a day count from the 1st of this month that runs past its end without wrapping. The existing range check works on that unchanged. The yyyy-MM should come from a Calendar moved by day-nowday, so a next-month cell carries next month. The extra keeps the unpadded cell text from ls. I also assign ls = getStr() in registView so taps work before, or without, a good server reply. Whether the list MainAsyncTask rebuilds wraps the same way still needs a look.

CalendarActivity has the same strip and tap logic and needs the identical fix. ProjectActivity's getDay reads only the day of month from a "yyyy-MM-dd" string, so dates in two months compare wrongly. It should count whole days instead, parsed in UTC so time zones cannot shift the count.

Tests should pin the tap extra for a day that crosses into next month: that month's yyyy-MM and the unpadded real day. They should also pin a tap on today before the async task has finished. The test helper that builds the expected date should add days to a real date rather than to the day number. A cell more than seven days ahead should still open nothing.